ClearDawnStepRecordsUseCase_Factory takes its dawn source as `zt.g_2`, a type with an unclear name, even though the class already implements Dagger's `Factory`. The factory should take the standard Dagger provider type, so readers know what it accepts and it matches the other factories.

Today the factory stores a single `zt.g_2` field, `dawnProvider`. Its private constructor and its static `create` both accept that type, and `get()` calls `dawnProvider.get()` and casts the result to `LocalStore` before passing it to `newInstance`. The class already imports `dagger.internal.Factory`, so only the provider side still uses the unclear `g_2`. Sibling classes are moving off `g_2` to `dagger.internal.Provider` too, such as ImportHealthConnectStepsUseCase_Factory, SearchUseCase_RetrySearch_Factory and the MembersInjectors.

I only swap the import and the declared type on the field, the constructor and `create`. The raw type and the `LocalStore` cast stay as they are. That keeps `get()` working exactly as before and avoids adding generics in just one class. Any code that calls `create` with a `g_2` still needs a look, because it now has to pass a `Provider`. A test should check that `get()` returns a use case built on the `LocalStore` the provider yields.